Security resource startup and administration have several rough edges. The default SSL key exchange and cipher lists still offer anonymous, export and null entries that we no longer want offered by default. Startup breaks when the default keystore or truststore has no path. Failures while creating a realm, creating a keystore or removing a certificate only print a stack trace, so callers think they succeeded. Local keystores are loaded from the wrong location, jar scanning leaves files open, and a changed default key manager is lost. Each of these should behave predictably and report errors to the caller.

Startup builds the SSL defaults from sslPrefs and then publishes them as system properties. The fallback key exchange string is "RSA RSA_EXPORT DHE_DSS DHE_DSS_EXPORT DH_anon DH_anon_EXPORT NULL", and the fallback crypt string runs from DES_CBC through RC4_40 to NULL. I want only "RSA DHE_DSS" and "3DES_EDE_CBC" to be offered out of the box. This changes only the string passed as the default to sslPrefs.get. A value an administrator has already stored still wins, so existing installations keep what they chose and only unset preferences pick up the shorter lists. I am leaving the hash default alone.

After that, the keystore and truststore are published through System.setProperty with getPath(). System.setProperty throws when the value is null, so an SSLKeyStore with no path stops startup before the type properties are ever set. I will set the file property only when the path is non-null and keep publishing the type as it is today. I am not adding a guard for a null type here, because the type is probably always present. That assumption still needs a check in the SSLKeyStore source.

Realm creation catches Throwable, prints it and returns null. Callers then get a null ObjectName with no explanation. I will rethrow MBeanRegistrationException, RemoteException, InstanceAlreadyExistsException, NotCompliantMBeanException, MalformedObjectNameException and BackendStoreException as themselves, and wrap anything else in a RemoteException that names the realm. This only compiles if the method declares all of those types. I need to confirm the signature, and adjust it if it is missing any. I could have removed the catch entirely, but then unchecked errors would escape without the realm name, and remote callers would get something less useful than a RemoteException.

The two keystore maintenance paths swallow SecurityUtilException and KeyStoreException in the same way. Those methods probably do not declare checked exceptions, and changing their signatures would spread through the interface. I will throw IllegalStateException with a message naming the keystore, path or certificate, and chain the cause. In the class-name scanner, the JarInputStream over each classpath file is never closed, so every scanned jar leaks a file handle. Wrapping the entry loop in try/finally with close() fixes that without changing which names are collected.

Keystore creation writes to a file under Util.getConfigDir(). Loading, however, does new File(getPath()), which is resolved against the working directory, so a local keystore that was just created can't be found. When sslKeyStore.isLocal() is true I will resolve the path against the config directory, and otherwise use it as given. This assumes isLocal() is true exactly for keystores whose stored path is relative to the config directory. That meaning of isLocal() still needs a check. Finally, setDefaultKeymanager only updates the field, so the choice does not survive a restart. I will also put it into sslPrefs under "obnefen.security.keymanager", which should match the key that startup reads, and that needs confirming too.

Tests should cover each change. With empty prefs, startup should publish the reduced key exchange and crypt values, and stored prefs should still override them. A keystore with a null path should start cleanly with the file property unset and the type still published. A realm creation that fails with a declared exception should surface it unchanged, and an unexpected failure should arrive as a RemoteException carrying the cause. Keystore write and remove failures should raise IllegalStateException. A local keystore created and then loaded should be found in the config directory. After setDefaultKeymanager, the preference should hold the new value.